Across the app, view lookups still cast the result of findViewById to the target widget type, even though the lookup now infers the type from the assignment. The redundant casts add clutter and draw lint warnings. They should go everywhere, with behavior unchanged.

In the tiling fragment's onCreateView, the layout is inflated and five fields are filled by findViewById, each with an explicit cast: three LinearLayouts, the TileDrawableView and the sinkList ListView. With a generic findViewById, the return type is inferred from the field it is assigned to, so these casts do nothing at runtime and only produce redundant-cast warnings. I plan to drop the casts and rely on inference. I could suppress the warnings instead, but that keeps the noise in the code. The fields are already declared with the specific types, so the compiler picks the right type parameter. The existing null check on drawingView, which logs "Can't find drawing window", still works, because a missing view still comes back as null.

The same cleanup applies to the other fragments and activities: the fullscreen, macros and presets fragments, and the video, about, control, EULA and base drawer activities. That includes local variables such as the all_on and all_off buttons and the ViewPager. One edge case matters. A wrong layout id used to fail with a ClassCastException at the cast, and now it fails with an implicit cast where the value is assigned, which is still at runtime. No new test is needed. A build with lint showing no redundant-cast warnings, plus a smoke test that opens each screen, covers it.